The app is about to show a country picker over the home screen on its first run, whenever no country is stored in prefs yet. Every existing UI test starts the app as if freshly installed, so once the picker arrives it will cover the home screen those tests rely on. Tests need a normal start that behaves as though a country was already chosen, and a separate way to start as a true first run so the country choice itself can be tested.

Today App.start() creates a ServerFixture, builds and sets up MainActivity with Robolectric, lets the first screen settle and returns. Nothing is written to prefs beforehand. With the first-run dialog in NavTabs, which shows while "loger_prefs" holds no "country", every test using start() would find the picker on top. I would rather fix this once in the harness than dismiss the dialog in each test. That dialog's dismiss request leaves it open anyway, so tests would have to click through it.

I move the current body into a new static firstRun(), which starts with no country stored. start() first writes the default country's code through RuntimeEnvironment.getApplication()'s SharedPreferences and then delegates to firstRun(). I use commit() rather than apply() so the value is on disk before the activity reads it. The code comes from CountryData.countries.get(0), cast to LogerCountry, rather than a hard-coded string, so it follows the country list. Whatever the harness stores has to match what the app itself stores, and that still needs a look. Prefs probably persist between tests only per Robolectric's environment reset, so firstRun() should not need to clear them, but that is worth confirming. A test should start with firstRun(), see the picker over "Accueil", confirm, watch the picker close, and find "SN" saved without the process being killed.